Creating PlayerContentBehavior with its no-argument constructor fails at once, because the constructor reads the touch slop from a context that has not been set yet. A behavior built in code, with no context, should work the same as one inflated from XML, and it should take its settings from its parent.

Today the no-argument constructor calls ViewConfiguration.get(context).getScaledTouchSlop(), but the context field has not been assigned at that point, so the call is made with a null context. The two-argument constructor receives a context, so only the programmatic path is broken. The behavior cannot get a context until it is attached to a CoordinatorLayout. The first point where it reliably has one is layoutChild, which already runs before headerViewRef is used. So I leave the no-argument constructor empty except for a comment. In layoutChild, after super, if context is null I take parent.getContext() and compute touchSlop from it. The XML path keeps its context and is untouched by the null check.

One edge case remains: before the first layout, touchSlop is 0 and context is null. Anything that reads them earlier probably needs a look, though headerViewRef already carries the same "layout first" requirement. The test should build a behavior with no arguments, attach it to a CoordinatorLayout, and run measure and layout. It then checks that isHeaderClosed() returns false, which shows the context-based path now works.